Calls to the config center that pass String.class and then wrap the result in a (String) cast are noisy. The cast adds nothing because the lookup already returns the requested type. In ClearNPStrategy, the business-package JSON lookup and the ssoid threshold lookup both carry this cast, and so do config reads elsewhere. The reads should stay as they are, with the casts gone so the code is easier to read and maintain.

ClearNPStrategy reads two values through ConfigCenter.InstanceHolder.INSTANCE.getValue with String.class. One is the package list JSON under "key_np_business_pkg", with a default that lists the two themestore packages. The other is the threshold under "key_np_ssoid_between", with a default of "-1". Each result is cast to String before it goes to Gson.fromJson or Integer.valueOf. Those casts only make sense if getValue returns Object. I expect it is generic in the class argument, though I still need to check its signature to be sure. If it is generic, the casts are redundant, and dropping them changes nothing at runtime. Gson still parses the same text, and a non-numeric threshold still throws NumberFormatException.

The same pattern shows up with getConfig in AvatarUploadPicker and CloudAppGuidePresenter, so I will clean those calls up in the same pass. The cast on the JsonUtils.stringToObject result stays for now, because that method's return type is a separate question. Since behavior should not change, no new test is needed. Existing tests should still pass, and the project should compile without unchecked or incompatible-type errors at each call site.